Tapping a photo in a widget opens the viewer on that photo, but swiping then pages through the whole timeline instead of the widget's own photos. The viewer should page only over the photos the widget shows, and within the widget's album when it is tied to a user album.

Today GalleryRoot's LaunchedEffect waits until the tapped photo (request.startId) shows up in the indexed media. It then sets openedMediaState and immediately clears application.widgetOpens. By the time mediaViewer composes, the request with its ids and album is already gone. The viewer can only fall back to search results or timelineItems for paging, and it passes a null album id. So the widget's list is lost before the one place that could use it ever reads it.

The fix is for the root to stop clearing the request and only open the item. mediaViewer then takes the request itself when its startId matches the opened item. It clears widgetOpens in its own effect, uses request.ids as the paging list, and turns a "u:" album into the album id for MediaViewerScreen, which also means updating the defaults mask. A test should open a widget over two of four photos and check that paging stops after the second.